When a broadcast is started, the heartbeat sent before the live session is actually through is refused, and nothing shows that the beat succeeds later. The room's recorded start time may also not match the webinar's start time in the records. The broadcast test should cover both.

The broadcast test sends a chat message, waits until the chat adapter holds more items, then closes the live through the close dialog and checks the records list: one group, one child. It never checks that the heartbeat reaches the room or that the start time stays consistent. A heartbeat sent before the live is started gets refused, and the code is meant to retry on its next 10-second tick. So before closing, I want to wait until the room has "last_beat". A fixed sleep would be slower and flakier than a waitFor on that state.

At the end I also assert that the webinar's "room_start_time" equals the room's "start_time". That ties the start time the client reports to what the server stored. Other tests, like the resolution and the chat button label, change as well, probably along with client fixes. I still need to check that the heartbeat retry really runs on its timer under Robolectric.